Autopilot's diagnostic output goes through a logging helper called Logger2, which tells a reader nothing about where messages end up. Every Autopilot log call should use a logger whose name says it writes to logcat. Tags, messages and call sites stay as they are.

In TopicConfig, logValue sends the topic ID, variation name and value to Logger2.log under the "Autopilot-Variation" tag and then returns its argument unchanged. The same helper is used across the SDK: TopicConfigManager, Autopilot, AutopilotManager, JsonUtils2, EventUploader and probably more. Its debug, warn, error and log methods are all called. The only thing wrong is the name. I want LogcatLogger, with the same static methods and signatures, so that no call site needs anything beyond an import and a receiver change.

A straight rename is better than keeping Logger2 as a forwarding alias. An alias would leave two names in use. I still need to confirm that LogcatLogger exposes log, debug, warn and error with matching parameters. I also need to check that no file still imports Logger2, or the build breaks. Behavior should not change, so a test should check that logValue still returns its input, including null, and that the tag and message text stay identical.